Asking a finished but empty server-info section for its single record fails, because once the section is finished it can no longer be changed. Callers should still get an empty record back, and the finished section itself should stay unchanged and empty.

Today `getKeys()` adds an empty `ConfigBase` to `properties` whenever the list is empty, and then returns the first element. But `finish()` replaces `properties` with `Collections.unmodifiableList`. So for a section finished with no records, that add throws `UnsupportedOperationException`. I'll record in a boolean that the section is finished. When the list is empty and finished, `getKeys()` hands back a fresh `ConfigBase` without storing it. Before finishing, it behaves exactly as it does now.

I won't make `finish()` insert an empty record, because that would probably make `isEmpty()` report false for a section that had nothing. Keeping the list mutable would drop the read-only guarantee. Catching the exception hides the cause. One consequence is that each call on a finished empty section returns a different instance, and writes to it are not kept. The javadoc should say so.

A test should finish an empty `ServerInfo`, call `getKeys()` twice without error, and check that the section still reports empty. It should also confirm that an unfinished empty section still stores the record it creates.